The bubble menu can only point at an anchor view's default spot, so a caller cannot make the arrow land somewhere else on the anchor, such as its right edge. A new popup menu of text rows needs this to line up with the control that opens it. Callers should be able to attach the bubble menu to an anchor and shift where it points by a horizontal and vertical amount. Menus that attach without any shift should look and behave as they do now: same bottom position, same full-width layout, and the same colour handling.

BubbleMenu wraps a bubble dialog held in a field typed as com.xujiaji.happybubble.b. All of its calls go through single-letter methods: a(true), a with an array of e_2 positions set to BOTTOM, a(menuView), a(width, height, margin), b(anchor) and a(bubbleLayout). Which method is which only shows from the argument types, and the names are unclear. attachTo(anchor) only hands the anchor over. Nothing lets a caller move the point the arrow aims at, so a menu opened from a wide control always points at the same spot on it.

My plan is to type the field as BubbleDialog and call each setting by its named method. The mapping is one to one: calBar, setPosition with BubbleDialog.Position.BOTTOM, addContentView, setLayout, setClickedView and setBubbleLayout. Each one replaces the call with the same arguments, so current behaviour should carry over. With readable names, adding the offset is simple: a second attachTo(anchor, offsetX, offsetY) calls setOffsetX and setOffsetY, then goes through the existing attachTo. I prefer an overload to separate setter methods on BubbleMenu. It keeps the fluent chain short, and it sets the offsets in the same step that picks the anchor. The doc comment gives the right-edge case, (width, 0), as its example.

Some details need care. The one-argument attachTo does not touch the offsets, so it relies on the dialog's default, probably zero. It is worth confirming that setOffsetX and setOffsetY shift relative to the anchor and are applied when the dialog is shown, not when the anchor is set. The build path with items == null still only adds the content view. The new popup menu calls build, then attachTo with offsets, then setBubbleColor, then show. The offsets have to survive setBubbleLayout being called afterwards, which I need to check in the dialog. Any other code that uses the old type name or its letter methods directly probably needs the same update.

A test should check that attaching with (anchor width, 0) puts the arrow at the anchor's right edge. It should check that attaching with zero offsets matches the one-argument form. It should also confirm the menu still opens below the anchor at full width, with the chosen bubble colour.